When a logged-in reader opens a magazine issue, goes to its table of contents and taps an article, the reader should open on that article. Today it does not. For issues (assetsType 2) the contents screen lists articles, but the tap handler looks the row up in the chapter list, which stays empty for issues, so the tap fails instead of opening the article. Readers cannot jump into an issue's articles from the contents. The tap should open the reader on the tapped article, using the same id the details screen uses. Books should keep working as they do now.

In ChapterActivity, the onItemClick callback works out a chapterId and builds an intent for the reader. It does this in two places. One is the branch where the user is logged in and SPUtil.getReadPermission() is 0. The other is the fallback branch for resType 3, 4 or 5. Both always call chapterList.get(i).getChapterId(). When assetsType is 2, the screen shows the article adapter backed by articleList, and chapterList stays empty. So any tap in either branch on an issue's contents indexes into an empty list and throws instead of starting the reader. The old comment above the handler already says this.

The fix is to choose the source list by assetsType. For issues, I take articleList.get(i).getArticleId() as the chapterId. That matches the details screen, where an article's id is the chapter id the reader opens. I could instead fill chapterList from the articles when assetsType is 2. That would mean converting types and keeping two lists in sync for no gain. A ternary at each lookup is smaller and leaves the book path unchanged. Both branches need the same change, because both index chapterList. The rest of each branch (resId, resName and the other extras) I leave as it is. The comment becomes a short description of the article case, not a note of the bug. Whether the reader then loads an issue article from that id correctly is something I still need to check on the reader side.

The test needs an issue reached the way the SDK reaches it. I route through IntentUtil.gotoDetailsAct from a host Activity with resId 602 and assetsType 2, and take the started intent. The test logs in with ReadSdkStart using account JS0002 so the handler takes the logged-in branch. The reader only opens when external storage is available, so I set the storage state to mounted through ShadowEnvironment. Then I open DetailsActivity and wait until tv_book_chapter is visible and the fake server has answered. I click it and open the resulting ChapterActivity. I wait for row 1 of rv_chapter to bind, then click it.

The test should check that the next started activity carries chapterId 60202. That value is the second article's id in the fixture, so it shows two things: the article list was used, not the chapter list, and the tapped position maps to the right row. Using index 1 rather than 0 also catches an off-by-one that a first-row test would miss.